On the site-time month tab, the "formal records — everyone" action button does not appear as it should. The composable that renders that list item does not handle the kind the month tab uses for this button, so it falls through to an unrelated branch. The button should render with its label and icon at full width and open the formal-records view for the currently shown month, so users can reach everyone's records from that tab.

Right now SiteTimeComposables2.invoke handles kinds 16, 18, 19, 20, 21 and 26 through its helpers. Any other value, kind 7 included, goes to kind 20's branch. The only code for kind 7 is in SiteTimeComposables2Roles, which is out of the build. That copy also assumes older shapes: it casts the first value to MonthViewState, reads monthKey(), takes a ColumnScope receiver and builds a FormalAllLambda. The month tab probably puts this button in a lazy list, so the receiver here is a LazyItemScope and the state is a MixedStateHolder with getMonthKey(). Moving the Roles body over unchanged would fail on those casts. My plan is to add a case 7 to the live dispatcher, adapted to those types. I will remember the click handler on the navigator instance and the month key, so it is rebuilt when the month changes, and use PatternsNavLambda with selector 1 for the navigation. I still need to check that this selector really leads to the formal-all screen. The label key, icon name, fillWidth(1.0F) modifier and the flags passed to showActionButton stay as they are.

After that I will drop kind 7 from the Roles file and from its doc comment, and add it to the dispatcher's doc comment. A test should build kind 7 with a month state and check three things: the button shows the "sitetime.month.formalAll" label, a click navigates with that month's key, and a changed month key gives a new handler.